The task API interface imports its Retrofit annotations from an unclear package `i7` under names like `f_2` and `o_2`. These don't resolve to the real Retrofit annotations, so the interface won't compile or generate requests. Point those imports at the real Retrofit HTTP annotations.

The interface uses seven annotation names: a_2, b_2, f_2, n_2, o_2, s_2 and t_2. They come from `i7`, which I can't tie to anything the build provides. The sibling API interfaces probably share the same mapping, where a_2 is Body, b_2 DELETE, f_2 GET, n_2 PATCH, o_2 POST, s_2 Path and t_2 Query. The plot, subscription, weather and region interfaces are getting the same fix.

I'll import the real `retrofit2.http` annotations under aliases, using Kotlin's `import ... as`, so the short names stay the same. That way the method annotations in the rest of the file keep working untouched. Renaming every use site to GET, POST and the rest would read better, but it touches many more lines. I'll keep the aliases consistent with the other Kotlin APIs. A test should pin that a couple of endpoints, a GET with a Query and a PATCH with a Path and Body, build the expected method, URL and body.